If a banner load for an ad unit finishes while that unit already has a banner stored, the stored one gets overwritten and reported again. The replaced banner is never destroyed and leaks, and callers get a duplicate ready callback. A second banner for an already-filled ad unit should be discarded and cleaned up instead.

In the success callback passed to bannerAdLoader, BannerController only checks whether the lifecycle is at least RESUMED. If it is, the controller writes the banner into adBanners under bannerPlacement.adUnitId and calls onBannerReady. Any banner already held under that key is silently replaced: nothing destroys it, and listeners get told about a second banner for the same unit. This probably happens when loads overlap, for example a request issued again on resume before the earlier one returns.

The simplest fix is to also require that adBanners has no entry for that adUnitId. Anything failing either condition goes to the existing else branch, which already destroys the banner, and I'll widen its comment to cover both cases. I keep the existing banner rather than swapping in the newer one, because the first may already be on screen. Replacing it would mean destroying a visible ad and showing a second time. I should check that whatever clears adBanners on pause or destroy still runs, so that later loads are not blocked for good. A test should send two successful loads for the same ad unit while resumed and assert three things: onBannerReady fires once, the first banner stays stored, and the second banner is destroyed.